The preview-size setup in CameraPreview is harder to read than it should be. It copies fields into throwaway locals with meaningless names, such as point3, point5, point8 and manager2, just to read the screen or preview resolution once. Anyone tracing the portrait/landscape swap has to follow these aliases to see what is actually compared and assigned. I want this section to read directly in terms of the configuration manager's fields. The chosen sizes must stay exactly the same.

Right now the code builds targetSize by first aliasing manager.screenResolution to point3, or to point5 in the portrait branch, and then reading x and y from the alias. Later it sets cameraResolution through point8, an alias of manager.previewResolution, in the portrait case. In the landscape case it goes through manager2, which is a fresh local pointing at this.configurationManager. None of these aliases adds anything. They are never reassigned and never mutated between the alias and the read, so reading manager.screenResolution and manager.previewResolution directly gives the same values.

The one place that needs care is the else branch. It currently uses this.configurationManager, not manager. I'm switching it to manager so the whole block goes through one reference. That is only equivalent if manager refers to the same object as this.configurationManager, which it probably does, but I still need to look at where manager is assigned earlier in the method. If it is a different instance, this would change which object gets cameraResolution. I'm not touching the swap conditions, the bestDiff search or the log lines. A test should check that on a portrait screen such as 1080x1920 the target is 1920x1080 and cameraResolution is the swapped previewResolution. On a landscape screen, cameraResolution should be the same Point object as previewResolution.